Tapping the city selector on the publish-goods screen loads the city list from an outdated static-content location, so the list may not arrive and the loading indicator can stay up. The list should come from the app's current static-asset location so city selection works.

In this click-handler branch I show loading, take the PublishGoodsViewModel and launch a coroutine in its viewModelScope that builds a CityDataLoader with a hard-coded cityList.json address and the view model, then calls load. The comment says loading stays visible until the view model answers with the city list. So if the old host no longer serves the file, the user probably just sees an endless spinner. The cause is only the stale host in that literal; the path stays the same. I am swapping the host for the current static-asset host and leaving the launch arguments, scope and loader alone.

I could lift the address into a shared constant or config, but I want to keep this fix narrow. Other places likely fetch the same file or share that host, so I still need to search the project for the old host and update each use. A test should pin that the loader is built with the new address and that loading clears once the list is delivered.